After logging in, the session keeps the user's password and SILPay PIN in the app preferences exactly as typed. Anyone who can read those preferences sees them directly. We want only a salted, one-way form stored there. Logging in, changing the password or PIN, and confirming the PIN at payment must still work.

Today Login copies the typed password into the "Password" preference and the server's PIN into "PIN". ChangePassword, EditProfile and PinLama then compare typed input to those values with plain equality. ChangePassword also sends the stored value as CurrentPassword. I plan to put two helpers on Data. hashSecret produces "pbkdf2:<salt>:<hash>" with a random 16-byte salt. matchesSecret recomputes the hash from the stored salt. A value not in that form is compared as stored, so a session saved before the change still works until the next login. Every equality check has to become a matchesSecret call. CurrentPassword must come from the old-password field, since the stored value can no longer be sent. Each write of Password or PIN has to hash first, in Login and in editSession. The PIN path in PinBaru and Registration probably needs the same and is worth checking.

In LoginTest the old assertion expects "rahasia1" in preferences, and it will now fail. The test should pin down that the stored value is not the typed password, and that matchesSecret still accepts "rahasia1" against it. The stored-session relaunch into Main should keep passing.